Three bugs on the message detail screen. Long-pressing a second message opens the same popup as the first, because the action buttons stay bound to the first message. When a load-more returns no items, the list is replaced with the empty view and the page counter stays advanced, so later pages are skipped. After deleting messages, the refresh reloads whatever page was last loaded instead of the first page. Each long press should act on the pressed message, an empty load-more should just stop paging, and a delete should refresh from the top.

In the long-click handler, `popupWindow` is created only once, from the first `viewLong`. Every later long press still inflates a fresh `viewLong` and wires its listeners with the current `notificationId`. That view is never handed to the popup, so the popup keeps showing the first view and its first listeners. I want to keep the lazy creation and its sizing, which is half the screen width and 0.058 of the screen height. After the null check I'll call `popupWindow.setContentView(viewLong)` so the popup always shows the newly wired view. Recreating the popup on every press would also work, but it throws away the reuse the code is clearly aiming for.

In the result callback, when `statue == 1` and the list is empty, the code calls `showEmptyView()` even when `flag` is true, meaning a load-more. `pageNo` was already advanced for that request, so it stays too high. I'll add a branch for an empty page during load-more. It decrements `pageNo` and calls `waterDropListView.setPullLoadEnable(false)`. A refresh with an empty result still shows the empty view. I should check whether a pull-to-refresh turns load-more back on; otherwise paging stays off for the rest of the session.

After a successful delete, `getDataFromServer(false)` clears the list but requests the current `pageNo`. If the user had scrolled to page three, only that page comes back. Setting `pageNo = 1` first fixes this.

Tests should cover three cases. Two successive long presses on different messages must act on the second message's id. An empty load-more must leave existing items visible with `pageNo` unchanged. A delete made while deep in the list must reload page one.